The Home2 module's dependency-injection factories and their siblings in the CI and form modules implement an interface with an unclear name, and they cast their receiver to an equally unclear type. Nobody reading them can tell that they are two-argument functions run against a Koin scope. They should declare those real Kotlin and Koin types so the factories are readable and type-checked.

Today Home2Module$home2Module$1$3 extends j_2, implements p_2, and in invoke casts its receiver to a_2. It then resolves GetMyPolicyNameAndCountUseCase and GetKlaimAndInvestmentUseCase from that receiver to build MyPolicyViewModel. Nothing in the names p_2 or a_2 says that the object is a Function2 called with a Koin Scope, so the contract is hidden. I am switching the interface to kotlin.jvm.functions.Function2 and the cast to org.koin.core.scope.Scope, and I am making the same swap in the other Home2 factories ($1$1, $1$2, $1$4, $1$5).

The CI and form factories also cast a params argument, and there I am replacing that cast with ParametersHolder. I am leaving j_2 and o_2 in place for now, because widening the rename risks breaking more than it clarifies. Each Home2 and CI factory still resolves through $receiver.a(...), and I still need to check that Scope actually exposes that method with the same signature. If it does not, the resolution calls have to change with the cast. A test should load these modules and check that each view model and use case still resolves, with the gateway and the home fragment bindings present.